SystemUiRunnable's system-UI branch still reaches Flutter through opaque casts such as A0.c_2, io.flutter.plugin.platform.d_2 and y0.j_2, with field reads like .b.b and .g and an unnamed method a(...). Nobody can tell which object is being reached or what call is being made. It should read in terms of the real Flutter embedding API, matching the rest of the app's plugin code, and keep its behaviour exactly as it is.

Today the default branch of run casts target to io.flutter.plugin.platform.d_2 and pulls an A0.c_2 out of .b.b. It then casts that object's g field to y0.j_2 and calls a("SystemChrome.systemUIChange", Arrays.asList(...), null). The value passed is Boolean.TRUE when bit 4 of value is clear and Boolean.FALSE when it is set. The other plugin classes are moving to MethodChannel, BinaryMessenger and MethodCallHandler. That makes y0.j_2 probably MethodChannel and a(...) probably invokeMethod. The .b.b chain looks like PlatformPlugin holding its PlatformChannel, which in turn holds a channel field. I'll cast target to PlatformPlugin, read platformChannel, and call invokeMethod on its channel, importing PlatformChannel, MethodChannel and PlatformPlugin.

I'll keep the bit test, the two branches, the method name and the null result argument exactly as they are, since only the names change. The DisplayChannelPlugin case is untouched. I still need to confirm that platformChannel and channel are accessible fields in the embedding version the app builds against. A check should show that toggling system UI still delivers true and false to the Dart side under the same conditions as before.